The floating button's default window size methods have their names backwards. The one documented as the vertical size is called "width", the horizontal one is called "height", and the layout code crosses them to compensate. Vertical clamping in the float view manager (top and bottom margins, half-height, the bottom limit when the navigation bar toggles) therefore reads "width" where it means height. Today the window is square, so nothing visibly breaks. But any non-square size would place the button wrongly. The names should match the axes they describe.

In FloatView, getDefaultWidth returns the dock size plus padding on both sides and is documented as the vertical size of the window. getDefaultHeight just returns getDefaultWidth and is documented as the horizontal size. The layout params in FloatView and AbstractView assign width from getDefaultHeight and height from getDefaultWidth, which undoes the swap. In this manager, halfHeight, getTopMargin, getBottomMargin and the bottomMax computed in setNavigationBarVisible all use getDefaultWidth for what are vertical distances. EinkFloatView repeats the inverted pair, with the square side coming from the button 0 height.

I could leave the names alone and fix only the comments, but then every vertical calculation would still read "width". Instead I swap the two names where they are defined, so the dock-based value becomes getDefaultHeight and the derived one becomes getDefaultWidth. Then I uncross the layout params so width maps to width, and switch every vertical use here to getDefaultHeight. Horizontal margins already use getRightMargin and the min width, so they are left as they are. EinkFloatView gets the same swap, with getDefaultHeight returning getDefaultWidth. Any other callers of these two methods in the project still need a look, to confirm each one asks for the axis it means.

Both methods return the same number on both kinds of view, so positions should not move. The existing tests should keep passing once they ask for getDefaultHeight. That means the nav-bar position check in HideShowMoveTest and the top and bottom bounds in FloatViewTest, in portrait and in landscape. Those expectations pin the vertical limits to half the default height, plus the status bar at the top and, in portrait, the navigation bar at the bottom.